Tidy up the combo box GUI class so it reads clearly. Its toString builds a short bracketed label in a roundabout way. Its worker runnable keeps its owning box in a field whose name suggests a GUI hierarchy parent. Behaviour must not change.

In OxCmbBox, toString chains a StringBuilder just to wrap the localized "CmbBoxObjName" message in square brackets. Plain string concatenation produces the same text and is easier to read, so I'll use that. The inner Runnable CmbExec stores its owner in a field called parent. That reads like a container or superclass reference, when it is really the OxCmbBox whose selection the thread reads. I'll rename it to box. This is the same readability pass going through OxSlider and EditorPanel, where unclear names and colour literals are being replaced.

The rename has to reach every use of the field inside run(). Those uses aren't all in front of me, so I need to check the whole body, and anywhere else in the class that might touch CmbExec's field. Since the field is package-private, I should also search the package for outside access. No behaviour changes, so a test only needs to pin down that toString still returns the bracketed message and that the selection handling still runs as before.